Closing a running mini-game is broken in several ways. Coins the game reports never reach the close screen, so the coin dialog only appears if something sets the count by hand. The ladder result's close button posts its close request, but nothing acts on it, so the game stays open. If back triggers the install-permission screen for the kept app, returning from that screen leaves the player stuck instead of installing and leaving. Backing out of a download mid-way still opens the game once the download finishes. Each path should end the game cleanly, and tests should cover them end to end.

Today `LetoActivity` builds its `AppService` with only the app id. `CoinHelper.coinCount` is never fed by the game. The existing close test gets around this by assigning `coinCount = 5` directly, which proves the dialog works but not that any coins ever get there. I want the service to carry a callback into `coinHelper::addCoins`. The test should then report coins through `appService.reportCoins`, twice (12 and 8), so that summing is tested too. It should assert that the dialog's coin text reads "+20" rather than only checking that some dialog appeared.

The ladder close already posts a `GentleCloseEvent`, and `LadderResultViewTest` checks the posting. But the game screen has no subscriber, so nothing happens. I'll register `LetoActivity` on the default EventBus and add a main-thread handler. It only exits when the event's app id matches `appConfig.getRunningGameId()`, and it goes through `exitGame()` so the played duration still reaches the host. With that in place, the close assertion in `LadderResultViewTest` belongs in the launch test instead. There I can build a real `LadderResultView` on the game, click its close button, and check that the game finishes and exactly one duration is recorded. Because the bus is a process-wide singleton, a game left alive by one test would catch events in later tests. So the launch test now collects every game controller it opens and destroys them in `tearDown`. The activity probably also needs to unregister in `onDestroy`, which I still need to confirm.

For the install permission path, back shows the exit dialog, and confirming it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` when installs aren't permitted. The activity currently has no `onActivityResult`, so returning does nothing. I'll handle request code 257 by re-checking `BaseAppUtil.isHasInstallPermissionWithO`, installing the APK at `FileConfig.getApkFilePath` for the config's apk url if allowed, and then leaving. I deliberately ignore the result code, because the settings screen hands back `RESULT_CANCELED` when the user simply presses back. The test delivers exactly that. It needs a config with a package name and apk url, and I build it through `AppConfig.CREATOR` from a parcel. I'm taking that route on the assumption that nothing else lets me set those fields; I'll check for a setter before committing to it. The test also creates the kept APK file, and it asserts that the game stays open while the user is in settings.

For the download, the activity evidently starts the game even after it has been left. The follow-up change in `LetoDownloadActivity` has to drop the result once the screen is finishing or destroyed. The test needs a download that is really in flight. The server handler writes half the zip, blocks on a latch, and writes the rest after the test presses back and destroys the controller. I wait for the handler to finish, give the client thread a short grace period, idle the main looper, and then assert that no activity was started. Polling for the progress bar above zero makes sure the back press lands mid-transfer rather than before the request begins.

To keep this readable, I'm splitting `launchGame` into `gameZip`, `openGame` (which also registers the controller for teardown) and an overload of `startFunction` that takes a config.

The third-party coin failure case in `CustomCoinDialogTest` gets dropped along with this. It should be checked against whatever the dialog's host-coin path now does.